Rotating the device while the scan result screen is still scanning makes files show up twice. The recreated screen starts its own scan, but the old one keeps running into the same lists. The dialog's timer can also fire on a destroyed screen. After recreation, each file should be listed once, and the dialog should close cleanly.

When the screen is destroyed, the teardown cancels mCountDownTimerLoadAds and removes the handler's runnable, but it leaves mLoadDataAsyncTask running. A recreated screen scans again, so two walks over the storage run at once, and the old one probably keeps adding into shared lists. That is how the same file ends up listed twice. I cancel the task during teardown. Cancelling only flags it and interrupts its thread, though, so the recursive innerListFiles loop has to check isCancelled() on each file and return. Without that check the walk runs to the end anyway. The countdown's onFinish also calls mScanningDialog.dismiss() on a screen that may already be gone. I guard that call with isDestroyed() so a dead window isn't touched.

The test builds the screen with one small image, recreates it before the first scan has run, and finishes the scan. It then checks that the first day holds exactly one file and that the latest dialog is no longer showing.